The UI test code carries casts that are no longer needed, such as casting `getTreeNode()` to `DefaultMutableTreeNode` in the navigation panel test. They add noise and now-unused imports, and they trigger compiler or IDE warnings. The wanted outcome is the same test assertions without the redundant casts.

In `NavigationPanelTest`, the assertion casts `wrapper.getTreeNode()` to `DefaultMutableTreeNode` before calling `getUserObject()`. That cast is the only reason the `DefaultMutableTreeNode` import is there. `getTreeNode()` probably now declares a return type that already exposes `getUserObject()`, so the cast is redundant. I want to confirm that return type before relying on it. The same pattern shows up in other UI tests: a `LegacyDeviceModel` cast on `getSlotDeviceModel()`, an `AbstractButton` cast on a stream that `find` already types, and a `Container` cast on `getContentPane()`.

The fix is to drop the cast and the import together so nothing unused is left behind. I am not wrapping this in a helper or changing the production signature. The point is only that the tests compile cleanly with the existing types. Behaviour doesn't change: the test still checks that the tree node's user object is the same wrapper instance, that the library name is "Library Alpha", and that the tree isn't editable. That `assertSame` is what keeps the test meaningful.